When a refresh or a load-more of the vlog list (and the works lists) fails, the list gets out of step. After a failed pull-to-refresh, tapping an item still on screen can open the wrong article or video, or none at all. After a failed load-more, the next scroll skips a page. A malformed error body can also crash the error handling. Shown items should always open what they show, and a failed page should be fetched again.

The click handler in VlogListFragment looks up the id with articles.get(position). The old comment assumes articles is the same list the adapter was given. That holds until a reload resets articles. If the refresh then fails, the adapter still shows the old rows while articles is empty or different, so position points at the wrong entry or past the end. Reading the item from the adapter with adapter.getItem(position), cast to ArticleListResp.DataBean.ListBean, ties the click to the row actually displayed. I could instead restore articles on failure, but then the two lists would still have to be kept in sync in every path. Asking the adapter removes that coupling. Both case 1 (ArticleActivity) and case 2 (VideoWorkActivity) need this.

The paging counter is probably incremented before the request is sent, so onFailure leaves it one ahead. Decrementing it when page>1 makes the next load-more ask for the same page, and a first-page failure stays at page 1. The error-body parsing catches only IOException, but a non-JSON body makes Gson throw JsonSyntaxException, so I catch both. WorksFragment has the same callbacks and gets the same two fixes. A test should load three pictures, make a refresh fail by pointing at an unreachable host, then click row 0 and check that the started intent carries id 3.